In the filter download code, every way a download can end (failed, canceled, succeeded with a good unpack, succeeded but the unpack failed) repeats the same step. It takes the pending entry for the filter id out of the shared map under the class lock, then notifies the callbacks it got back. Four copies of a locking detail invite drift. If one copy loses its lock, a caller that joins a running download at the wrong moment can be left out and never hear back. The removal should happen once, in one place, always under the lock the download registration uses.

Today each terminal callback inside downloadFilter declares a local Pair of FilterConf and a CopyOnWriteArrayList of FilterDownloadCallback. It then enters a synchronized (KGFilterBusiness.class) block, calls pendingDownloads.remove((long) conf.iId), and leaves the block before going through the returned callbacks. This happens in onDownloadFailed (the path that deletes the directory, with the comment that the entry is removed before notifying), in onDownloadCanceled, and in both branches of onDownloadSucceed. The lock is needed because a second caller of downloadFilter for the same id probably appends its callback to the existing list rather than starting a new download. If removal and append are not ordered by the same monitor, the append can land in a list that has already been taken out and is being walked, or just missed it.

So the correctness of the whole scheme depends on four identical blocks all naming the same monitor. Nothing ties them together except copy and paste. That is the thing I want to remove: one place that owns "take the pending entry for this conf" and carries the locking rule with it.

I'll add a private static synchronized method that returns pendingDownloads.remove((long) conf.iId). A static synchronized method locks on KGFilterBusiness.class, the same monitor the inline blocks use now, so the behaviour is unchanged. The cast to long and the key stay exactly as they are. I prefer this to another option the code suggests, which is pulling the entire "remove then notify" sequence into a helper. The four paths call different methods on each callback, and the success branches do file work first, so one notifying helper would need a lambda or a flag per path. It is also important that notification stays outside the lock. Callbacks may start a new download for the same id, and running them while holding the class monitor would widen the critical section and risk reentrancy surprises. Keeping the helper to the removal alone preserves that.

Edge cases stay as they are. The callers still check for a null pair and a null second element, so a callback that fires after the entry was already taken simply notifies nobody. Because the entry is removed before the loop, a callback that starts a fresh download for the same id makes a new entry rather than joining the old list; the helper does not change that ordering. I should confirm that the registration side of downloadFilter really takes the KGFilterBusiness.class monitor, whether as a synchronized block or a static synchronized method. The javadoc I'm writing says it does, and if it doesn't, the comment is wrong and the race is still there.

Nothing outside these callbacks needs to change. The helper is private and the map's key type is untouched. The four call sites each become a single assignment from the helper, and the existing comment about removing before notifying still applies.

A test should pin down the race the lock exists for. Start a download and, while it is still running, call downloadFilter again for the same conf with a second callback. Then complete the download through each of the four outcomes and assert that both callbacks are notified exactly once. A follow-up check should show that after completion the id is gone from pendingDownloads and that a new request starts a new download instead of joining a stale list.